Activities create network tasks with bare numeric codes such as 7 for fetching all notifications. Anyone reading or maintaining these calls cannot tell which operation is meant, and a mistyped number silently sends the wrong request. Task creation should read as the operation it performs, with the same behavior as today.

Today the notification list screen builds its request with new Task(7, map), and the other activities do the same with 8, 4, 22, 54, 53 and similar numbers. The refresh callback already switches on GET_NOTIFICATION_ALL, so the name exists on the receiving side but not where the task is created. I want the creating side to use the named constants on Task, such as Task.GET_NOTIFICATION_ALL, Task.GET_ONE_NOTIFICATION and Task.LOGOUT_USER, rather than the literals. I still need to check that each constant really equals the number it replaces. Otherwise a request would go to a different handler without any error.

While I'm in refresh, the (Object) cast on params[1] does nothing and can go. The same cleanup applies in the sibling activities, along with dropping the String.valueOf around getImg() and renaming unclear locals like dDIaolog and dd. None of this should change behavior. A test should check that each activity still sends its task with the same integer type as before.